The add-model action in the order-creation car dialog is locked inside its own file and goes through small getter and setter helpers just to read and write Compose state. The new-car dialog and the other pieces of the create-order form need to reuse it, and the indirection makes the code harder to follow. Make it usable across the module and read plainly.

CreateModelAction is a private class, so nothing outside its file can construct it. The new-car dialog wants to pass it to the add-model dialog's confirm button, the same way it uses the brand and open-dialog actions. The class also reads and writes state through helpers such as getModelName, getSelectedBrand, setSelectedModel, setModelQuery and setShowAddModelDialog. Each one only wraps a MutableState's value. I'll make the class internal and use .value directly. That matches what I'm doing in CreateBrandAction and OpenAddModelDialogAction. I'll check that the helpers are no longer called from anywhere before I delete them.

The behaviour must stay the same. If the name is blank or no brand is selected, nothing happens and the dialog stays open. Otherwise onCreateModel gets the brand id and the trimmed name. When the callback runs, it sets selectedModel and modelQuery. The dialog closes right away without waiting for that callback. A test should cover each case: a blank name, a missing brand, a normal create, and the dialog closing before the callback runs.